Several activities and adapters still put explicit casts on `findViewById` results, such as `(ListView)` and `(ZWaitView)`, along with redundant numeric casts. These are warnings and clutter now that `findViewById` is generic. The aim is to remove them without changing behaviour, so the code reads cleanly and lint output stays useful.

In this activity, `onCreate` casts `findViewById(R.id.list_dev)` to `ListView` and `findViewById(R.id.ble_scan)` to `ZWaitView`. Since the generic `findViewById` signature, the return type is inferred from the field being assigned. That makes these casts redundant, and the IDE flags them. I'll drop them here and in the other activities and adapters that do the same thing. Where a result is used inline without an assignment target, the cast or a type witness is still needed, so I'll only touch assignments. Every one I'm changing is an assignment to a typed field or local.

The same cleanup covers redundant numeric casts, such as `(float) 100` in `volumeToPercent`. There the operand is already a float, so `* 100` promotes the same way. In the random-index computation, `(musicList.size()-1)*Math.random()` already widens to double. Removing these casts keeps every result identical. No new test is needed; the existing build and behaviour should stay unchanged.